The theme places map screen no longer builds after the shared pieces it uses were reorganized. Helpers moved packages, the place card layout's view IDs were renamed, the analytics call takes different argument names, and the view model now hands back Retrofit responses through an accessor. The screen should behave exactly as before. Tapping a marker fills and shows the place card and the copy‑address button. Tapping the map hides them. Tapping the card opens place details. The same analytics events fire with the theme id and name attached.

Right now this activity refers to names that the rest of the project has moved away from. It imports `toPlaceType` from `pins` and `getPlatformIcon` from `util`. On the place card it uses `placeCardLayout`, `addressText`, `titleText`, `subtitleText`, `imageSourceText`, `placeImage`, `platformIcon` and `likeCountText`. It passes `referrerName`/`sourceName` to `eventSender.logEvent` and calls `trackEvent`. It reads `viewModel.placeMapItems` and unwraps it with `it.data?.data`. Other files in the same refactor already follow the new shape. They use `sendEvent` in place of `trackEvent`/`logFragmentEvent`, they alias `retrofit2.Response as ApiResponse`, and they read `.body()` where they used to read `.data`. This file has to match them or it won't compile.

The fix is mechanical, and I want it to stay that way. I'll point the imports at `place.toPlaceType` and `app.util.getPlatformIcon`. I'll rename every `placeItemBinding` access to the generated names from the renamed layout: `container`, `shortAddressTextView`, `titleTextView`, `subtitleTextView`, `thumbnailSourceTextView`, `thumbnailImageView`, `thumbnailPlatformImageView`, `likesNumberTextView`. `likeButton` keeps its name. On the place type, the marker view comes from `inflateMarker(this)` in place of `createMarkerView(this)`. The result still goes through `createBitmap` and `BitmapDescriptorFactory.fromBitmap`. I considered adding a compatibility shim, such as an alias extension or a deprecated overload under the old names, so this file could stay untouched. That would leave two vocabularies alive in the codebase, and the sibling files are clearly migrating outright. So I'll change the call sites.

The analytics calls need care. For `current_location_click`, `back` and `show`, the named arguments become `context_id` and `context_name`. The values stay the same: the stringified `viewModel.themeId` and `viewModel.themeName`. Getting a name wrong here is a compile error, not a silent change, which is reassuring. The address‑copy handler keeps its arguments (the selected id or -1, and `titleKo`) and only switches from `trackEvent` to `sendEvent`. The `marker_click` log call sits partly outside what I'm editing, so I should check that its named arguments also use the new parameter names.

The data path changes shape. `viewModel.getPlaceMapItems()` returns a LiveData of a resource wrapping a Retrofit `Response`, so the list comes from `it.data?.body()`. The null fallback to `listOf()` stays, so a failed or empty response still merges nothing. Entries are still keyed by id into `placeItems` and never cleared, and `getMapAsync(this)` is still called after each emission. One thing needs a look. This observer is registered in `onResume`, and now it is a function call. If `getPlaceMapItems()` builds a fresh LiveData or triggers a fetch on each call, every resume stacks another observer and possibly another request. I'll check how the view model implements it before settling on this.

Tags still carry the state between handlers. The copy button holds the short address, and `container.tag` holds the place id as an `Int`. The click listener reads it back with `as? Int ?: 0`. That is unchanged apart from the view name. The same goes for the visibility toggles on map click and marker click. The marker click listener still returns true when the item is null and false after showing the card.

For tests, I want to pin down the user‑visible behaviour across the renames. Clicking a marker should fill the title, subtitle, short address and image source, load both images, and make the card and copy button visible. A map click should hide both. Clicking the card should start `PlaceDetailActivity` with the right `placeId` extra. The like count text should read the "likes" string plus the pin number. The `show`, `back` and `current_location_click` events should carry the theme id and name under the new parameter names. A null response body should leave the map without markers and without crashing.